Remote REST calls that fail with an I/O error print a stack trace and quietly return null, so callers cannot tell a failure from an empty result. They should get a clear error naming the URL and its cause. Separately, adding a trailing slash to a URI breaks paths with percent-encoded characters.

Today the invocation path catches IOException, calls printStackTrace and returns null. Callers then hit a null far from where the call failed. I want to throw a RemoteMethodInvocationException that carries the URL and wraps the original exception. It is probably unchecked, but I still need to check that. I also need to look over callers that test for null, since they now get an exception. This matches the sibling change in FormatUtil, which stops swallowing exceptions too.

The trailing-slash helper finds the path with str.indexOf(uri.getPath()). That path is decoded, so an encoded path like one containing %20 is not found in the raw string. A path string that also appears earlier, for example in the host, matches the wrong place. The helper then splices the decoded path back in. I will instead work backwards from the end of the string. I subtract the raw path, the raw query plus one for '?', and the raw fragment plus one for '#', then insert getRawPath with a slash.

An empty path still lands right after the authority. Tests should cover encoded paths, query and fragment, empty paths, a path repeated in the host, and the IOException being thrown with its cause kept.